The invitation dialog for asking for someone's location refers to its message string and its dialog style by raw numeric resource IDs. The same style numbers recur across many dialog fragments. Nobody can tell what a number means, and a regenerated resource table would silently break them. These should be readable, named resource references that stay correct when resources change.

Right now `AskForLocationInvitationDialogFragment` formats the third text view through `Z(2132084170, …)`. It passes the sharer's name, wrapped by `BidiFormatter.getInstance().unicodeWrap`, as the argument. It builds its `MaterialAlertDialogBuilder` with the theme literal 2132150326. These integers are opaque. The style value 2132150326 also appears in `CancelBlockDialogFragment`, `LocationInfoDialogFragment` and `ShareBackDialogFragment`, so it is really one shared style.

I'm replacing the literals with symbolic references: `R.string.ask_for_location_invitation_dialog_text_view3_text` for the message, and `R.style.cancel_block_dialog_dialog_builder` for the theme. I'm naming the style after the cancel-block dialog rather than this fragment because the same value is used there and in the other dialogs. A single name for all of them keeps the sharing visible instead of hiding it behind one alias per fragment.

The resource definitions have to carry those names, and I still need to check that they resolve to the same values as before. Otherwise the message or the theme quietly changes. The bidi wrapping, the builder's `E`/`r()` call order and the click listeners stay as they are.

A test should check two things. The dialog shows the formatted invitation text with an RTL name kept in order, and the dialog inflates under the same theme as the cancel-block dialog.